Country checks across the app compare against bare numeric strings such as "239" for Vietnam. That is hard to read, easy to mistype, and hard to search. The favorite-saving logic and the other country checks should use one shared named definition per country, with no change in behaviour.

When the favorite is saved, the code calls dataset.isCountry("239"). If it matches, it stores the current Vietnam city and district. Otherwise it checks for a polygon-only country, and if that fails too it falls back to postcode and delivery area. The literal "239" means nothing to a reader except through the comment above it. The same literal shows up in the restaurant list, menu card, header and TakeawayActivity, so a typo in any one copy would silently send that code down the wrong branch. I want every copy to point at a named constant on Country, so the Vietnam checks all share one source of truth.

I keep the isCountry call and only swap its argument. Comparing getCountryInternalCode() directly or introducing an enum would touch more code for no gain. The constant must hold exactly the string "239", or the Vietnam branch stops firing. LegacyTools needs the Country import. The comments that still say "239" stay accurate as long as the value matches. The duplicate favorite logic in TakeawayActivity should get the same treatment. A test should check that, with the current country set to the Vietnam code, a saved favorite carries city and district, and that the polygon-only and postcode branches behave as before.